The selected meta groups preference in the assets meta-groups prefs depends on a string-set preference delegate. That coupling is unwanted now. It should read and write the stored set directly, with the same key and the same default of an empty set, so saved selections keep loading as before.

Today selectedMetaGroups is backed by stringSetPreference("selected_meta_groups"), imported from preferences.delegates. The surrounding code is being moved to plain accessors and direct calls, and this class should not need that delegate helper. The simplest approach is an explicit getter and setter on the sharedPreferences that PrefsBase probably exposes. Another delegate or a wrapper would keep the extra layer I am trying to drop. Whether other classes still use the delegate, and whether it can go, still needs a look.

The key must stay exactly "selected_meta_groups", or saved selections are lost. The getter returns getStringSet(key, null) ?: emptySet(), so a missing key gives an empty set. I should check that this matches what the delegate returned. The setter writes with putStringSet and apply, so the write is asynchronous. Android advises against mutating the set that getStringSet returns, so callers should treat it as read-only. A test should cover three cases: a fresh store reads as empty, an assigned set reads back equal, and the value persists under the same key.